Several screens import classes under misleading aliases, and this one is among the worst. In the invoice creation screen, `app.notes.Pref` is imported as `AppPreferences`, and `app.notes.ActionListAdapter` is imported as `StatusFormatter`. The second is plainly wrong: the class is a list adapter, not a formatter. Other screens alias the same classes under yet more names. This makes the code hard to read and hard to search. Every place that uses these classes should refer to them by their real names, and behavior should stay exactly as it is.

Right now this activity imports `app.notes.Pref` as `AppPreferences` and `app.notes.ActionListAdapter` as `StatusFormatter`. The preferences alias is used in `checkboxLogoActions`, where both `hasLists()` and `getLists()` read the "INVOICE_EDIT_FIELDS" JSON. The adapter alias is used where the status popup gets its adapter, built with `statusList` and `R.layout.sheet_action_popup`. `StatusFormatter` is actively misleading, because the object passed to `popup.setAdapter` is an adapter. The neighbouring appointment and note screens use other aliases too: `Preferences` for `Pref`, `IntentUtils` for `NoteAttachment`, and `ItemDetailListenerProvider` for `DordaToFetcher`. A search for the real class name therefore misses many uses.

I will drop the aliases and use the real names. The other option would be to rename the classes themselves, for example to `AppPreferences`. That would touch every caller across the project and change the public names, which is much more than this cleanup needs. I prefer the real names because they already exist and the aliases add nothing.

The main edge case is a name clash. Before I drop each alias I need to check that no other `Pref` or `ActionListAdapter` is imported into this file and that no local symbol shadows either name. If something did, the alias could have been there to avoid the clash. I also want to check the rest of the file for any remaining uses of `AppPreferences` or `StatusFormatter`, since a leftover would fail to compile. The same sweep applies to the appointment and note screens.

Behavior must not change at all. The preference keys, the default values, and the adapter arguments all stay the same. A successful build is the main check. A smoke test should still cover two things: `hasLists()` returns false when the stored JSON has no "payment_gateways", and the status popup still lists its entries.